The table event rule generator looks up a table's event rule links (GBRLINK) with an extra fixed argument that may not fit the key it builds. Links should be found from the table key alone, so trigger generation reliably sees every link for the table.

Both lookups in TERGenEngineMD call mLinkAccess.select(tableLinkKey(tableName), 2). The loops then walk the result set and cast each row's metadata object to IGBRLink. The meaning of the hard-coded 2 is unclear. It is probably a count of key parts or a key selector. If so, it ties the query to one key layout instead of letting the key from tableLinkKey decide what matches. That can miss links or select the wrong ones.

I want to drop the extra argument in both places and call the single-argument select with the built key. I will not tune the constant, because that would only move the assumption. TableGenEngineMD also reads GBRLINK, and I still need to check that it queries links the same way, so both engines agree. A test should confirm that a table with several links gets all of them back and that a table with none gets an empty result.